The sound toggle button still reads its icon and width from the old per-item style lookup on the settings object, which no longer matches how that data is exposed. Tapping the toggle should keep swapping the icon and sizing it correctly, in line with the music toggle.

Today the click handler saves soundEnabled through the editor and commits it. It then reloads the button bitmap with loadAssetBitmapScaledToWidth. It picks the "sound" entry from AppState.settings.theme, using iconName while sound is enabled and labelColor otherwise. The width is that entry's width times activity.scaleWidth. The per-item style map on the settings object is now reached as itemStyles, so every theme.get("sound") lookup here has to follow. The same applies to the three lookups on this one line. The music toggle listener needs the same edit for its "music" entry, and other screens are being moved to their renamed fields as well.

I keep the change to a rename and leave the behaviour alone. The choice of iconName versus labelColor stays exactly as it is. So do the key "sound", the (int) cast and the scaling by scaleWidth. Using labelColor as an asset name is unusual, but it is the existing meaning, and this is not the place to change it. I could pull the repeated get("sound") into a local variable, but it would be the only listener written that way, and I want it to stay parallel with the music listener. A test should check that toggling in each direction loads the expected asset at the scaled width.